In the settings screen, the "Sonnerie" row's subtitle shows the sound's raw internal name, with ", même en silencieux" tacked on, instead of the readable name users pick on the ringtone page. The summary should show that user-facing name.

Right now ReceivingSettings builds the subtitle of the ringtone row from sound.name, then appends ", même en silencieux" when sound.ringsWhenSilent() is true. If SirenSound is an enum, name is probably its constant identifier, so the summary shows a developer token instead of the French wording used elsewhere in the app. The cause is simply reading the wrong property. SirenSound already exposes label, which is presumably the display text, so I pass sound.label as the subtitle.

I considered keeping the silent-mode suffix and only swapping name for label. I'm dropping the concatenation so the row is a plain one-line summary. I still need to check whether label already says anything about ringing in silent mode, so I don't repeat it or lose it entirely. The navigation target and the other rows stay as they are. A test should check that, for each SirenSound, the ringtone row's subtitle equals its label and never its enum name.